The class that holds the log writers has no way to carry the comments of a Vorbis comment header, and no way to hide the soft keyboard for a given view's window. Callers that read those headers and the keyboard controller both need this. Existing no-argument construction must keep working.

Right now InsetsHider is only a holder for a public LogWriter[] printers field, built through the implicit default constructor. I'm giving it a String[] comments field with a constructor taking it, and a View view field with a constructor taking it. Once any constructor is declared, the implicit one disappears, so I add an explicit empty constructor. That keeps existing no-argument construction, such as the sink instance, compiling. The comments are presumably filled by the Vorbis comment reader, which probably uses the new little-endian length reader in SampleBuffer. That caller still needs a look.

hideIme gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and flags 0. When no view was given it does nothing. A test should cover three things: the null-view case is a no-op, a real view triggers exactly that call with its window token, and each constructor sets only its own field.